The account-creation flow's bank page has nothing that gives a locally made record its own identifier. Rows created on this device, such as bank-validation status records, need a key that is unique and sortable by creation time, so they can be told apart and saved.

Utility today holds small shared helpers: date parsing with SimpleDateFormat and Locale, device info, and hiding the soft keyboard. None of them produces a key for a record created on the device. The new bank page, with its account rows, IFSC lookup and bank-validation saves, probably needs one when it builds its request. I want the key built in one place rather than each fragment formatting its own timestamp. Using the current date and time down to the millisecond, with the pattern yyyyMMddHHmmssSSS, gives a digit string that sorts in time order. Fixing Locale.ENGLISH keeps the digits Western whatever the device language is. That means adding a java.util.Date import.

One edge case is two records made in the same millisecond on one device, which would collide. The device clock and time zone also shape the value. I should check how callers use the key. A test should pin down that the value is 17 digits long and parses back with the same pattern.